The DTx (tac_odiga) terms and conditions screen is missing the shared pieces it depends on. Its fragment, its view model and the fragment component's injection refer to things the common code does not yet provide. These include a model for optional consents, a way to send consent changes to the account as user attributes, result and navigation events, something that acts on those events, and a base fragment that injects the screen. The screen should load the terms and show the optional consents. It should send a changed consent and report how that went. It should open parts of the terms in the browser, start an email to the contact address, and lead to account deletion.

This file holds the names the two terms screens share for the build, along with small Compose helpers such as LinkText. The tac_odiga fragment and LoginViewModel3 now expect more from it than it offers. The fragment wants a navigator type, navigation and result events, and a base class that injects it. The view model wants a way to post user attributes and result values to emit. The generated inject overload for the tac_odiga fragment writes `syncApi` and `termsPresenter`, so those have to be the fragment's fields. I am putting the missing shared pieces here, next to the other names the terms screens use.

For navigation, the graph already builds a TermsPresenter for this fragment. A typealias `TermsNavigator = TermsPresenter` lets the fragment keep its `@Inject lateinit var termsPresenter: TermsNavigator` without a separate interface. The optional consents become an open ConsentItem. It holds title and body string resources, the attribute key, the value sent when the consent is on and a nullable value for off. `checked` reads through the open `isInitiallySelected` and `isSelectedByDefault()`, so a subclass such as ConsentAppUseTracking can decide its own starting state. The view model builds that subclass from whether the latest tracking policy is the accepted one. The plainer getters (`title`, `checkedValue`, `uncheckedValue` and the rest) give the screen stable names over the constructor fields.

Sending a consent goes through a small Retrofit interface that POSTs a `Map<String, String?>` to the mobile API's user attributes path. It is wrapped by PostUserAttributes, which passes the response through `ApiResults.verify` so that a refused request fails and does not pass quietly. The value is nullable because switching a consent off may have no value to send. How that ends is a two-case sealed TermsResult, Success or Error, which the view model puts on its result flow.

The view model's `navigationEvents` is a `MutableSharedFlow<Any>`. It carries a browser-tab event for a part of the terms, plus the email and delete-account events. I keep InAppBrowserTabEvent as its own data class and make TermsNavigationEvent a sealed interface for the rest. The observer is therefore a `FlowCollector<Any>` that sorts by type. A browser event goes to `termsPresenter.openUrl`. An email event starts an ACTION_SENDTO intent with a `mailto:` URI. DeleteAccount calls `showDeleteAccount`. Anything else falls through the `when` and is ignored. The observer takes the tac_odiga fragment itself, because both the presenter and the context come from it.

For injection, DtxTermsBaseFragment extends HiltIntroFragmentBase. It casts `generatedComponent()` to a small injector interface that declares the tac_odiga overload, and it guards the call with a flag so a second attach does not inject again. The inject overload for that fragment class moves into FragmentComponentImpl so the cast holds. The fragment changes to the new base, renames its fields to match what the component assigns, and imports ErrorState, LoadingState and TermsNavigationEvent under its old local names. Its ConsentScreen call also switches to the newer parameter names, so ConsentScreen's signature probably needs a look. The remaining helpers are thin aliases over existing ones. `screenPadding` maps to `insetsPadding`, LinkifiedText to LinkText, TextActionButton to SelectableTextButton, and ContentLayoutBody is a full-size progress indicator. `trackingConsentTitle` is material `Typography.subtitle1`, which means the consent screen uses the material, not material3, typography there.

Tests should cover several points. The observer routes each event to the right action, including that an email event builds a `mailto:` SENDTO intent. A ConsentItem subclass that overrides `isSelectedByDefault` is reflected in `checked`. PostUserAttributes fails on an unsuccessful response and succeeds otherwise. The base fragment injects exactly once across repeated attaches. The view model should emit Success or Error on its result flow for a consent change.